In timed mode the level clock keeps running after a result is reached. Once time runs out, the loss display keeps being triggered again on every update, and a win reached in the clock's last moments can still turn into a loss. A result should be final.

In BG's update, ui_p_time counts down and is clamped at 0. Whenever LevelMenu.MoshiIndex is 1, LevelMenu.IndexTime_t is also decremented, and when it reaches 0 or below it is clamped to 0. Nothing checks whether the level is already decided. Once the clock is at zero, that branch probably runs again on every update, raising the loss and its figure each time. A level won with only a few updates left can likewise be overtaken by the clock reaching zero before the win screen takes over.

The simplest fix is to stop the clock once WIN_data or LOST_data is set, guarding the decrement with those flags. The alternative is to guard only the timeout branch, but that would leave the timer ticking down after a result. The test covers two things. After a loss, further frames must leave ui_p_time at 0. Then, with a one-cell board, IndexTime_t at 70, and a tap that wins, running past the clock's end must end on the pause screen with PAUSE.GameSult equal to WIN.